The speedy-selection view has some needless clutter. When it sets up its pager, it stores the adapter in a one-off local variable just to call a refresh on it. Its height-measuring override copies both incoming measure specs into extra locals before using them, and one copy is later overwritten anyway. This makes a small class harder to read than it needs to be. I want the code tidied so the intent reads directly, with exactly the same behaviour for the pager, the page indicator and the view's height. As a result, the `PagerAdapter` import is no longer needed.

Right now, when there are items, the constructor path builds a `PagerAdapterSpecial`, sets it on the `ViewPager`, reads it back into a local `PagerAdapter`, and calls `notifyDataSetChanged()` on that local. The local only exists for that one call. `PagerAdapter` is imported for that declaration alone. In `onMeasure`, `mWidthMeasureSpec` and `mHeightMeasureSpec` start as plain copies of the parameters. The width copy is never changed. The height copy is overwritten before it is read. So both copies add nothing.

I'll chain `viewPager.getAdapter().notifyDataSetChanged()` and drop the import. I'll also use `widthMeasureSpec` directly, both for measuring children and in the `super.onMeasure` call. I'll declare the height spec only where it is first computed, either EXACTLY at the tallest child's height or the incoming `heightMeasureSpec` when that height is zero. I could keep the adapter local and only fix `onMeasure`, but the local brings nothing. The adapter was set on the line just before, so `getAdapter()` isn't null there. The chained call is no riskier than the current dereference of the local.

Nothing else should change. Each child is still measured with an UNSPECIFIED height. The zero-height and no-children cases still fall back to the incoming spec. The single-item indicator branch and the delayed move to the last page stay untouched, and no other file depends on these locals. A test should pin down that the view's measured height equals the tallest child's height when children exist. With no children or only zero-height ones, the incoming height spec should be respected. The adapter should still be refreshed after it is set.